Comments in the notes and favorites screens still describe the linking field as "contentId", but the code reads it as hId (for example, note.hId). The comments should use the real field name so that readers looking at the load-order and delete logic are not sent looking for a field that does not exist.

In the notes list activity, the Javadoc on refreshData explains that notes must load before content rows because the notes' contentIds decide which rows are fetched. The delete dialog's comment says it deletes "by the note's contentId", yet the next line reads int hId = note.hId. The favorites activity has the same problem: its class comment and its refreshData comment both talk about a favorite's contentId. The code works, but the wording points at a name that is not there. I am only updating the comments. Renaming the field back to contentId would touch the entities and DAOs and probably a schema, which is far out of proportion to fixing wording.

The explanations themselves stay the same: notes or favorites load first, and the delete waits with get() so the reload no longer sees the removed rows. The only change is replacing contentId with hId. I still need to search the rest of the project for other leftover mentions of contentId. Nothing changes at runtime, so there is no behavior for a test to check.